The tooltip data source cannot be created by dependency injection: it has no injectable constructor, and its record stream no longer fits the period data source contract, which now promises non-null responses. It should be injectable and match that contract so the data layer builds.

Right now `DortaLorTooltipRepositoryImpl` has a plain constructor taking a `PreferenceDataStore`, so the injector cannot build it without a hand-written provider. I'll add `@Inject` to the constructor, matching the other data sources. The `observe` and `put` calls on the data store appear to be extension functions in the `datastore` package, so this file needs those imports too.

`PeriodDataSource` now declares `observeRecords()` as `Flow<PeriodDataResponse>`. `Flow` is covariant, so my `Flow<PeriodDataResponse?>` override no longer satisfies it. The body never sends null anyway: it sends the cached response only when one exists, and otherwise it closes. Narrowing the return type is therefore honest. I won't make the interface nullable, because callers would then have to handle a null that never comes. "Nothing cached" shows up as a flow that completes without emitting.

A test should check two cases. With a cached response, the flow emits exactly that value. With no cached response, it completes with no emissions and no null.